The map drawing layer's abstract canvas is named Canvas2, and its core methods carry a stray "2" suffix: setColor2, drawImage2 and drawString2. The names say nothing about what the class is, and they look like leftovers beside the plain fillRect, setClip and finish. Map objects and both canvas implementations call these methods all the time. I want the class and its methods to have clear, ordinary names across every implementation and caller, with no change in drawing behaviour.

Canvas2 is the abstract base that map objects draw through. It keeps originX, originY and zoom, and it declares abstract setColor2, finish, drawImage2, fillRect, setClip, drawString2, drawSprite and others. DirectImageCanvas and GraphicsRenderer both extend it. StandardMarker, MapMarkerImpl, MapCircleImpl and RectangleObject take a Canvas2 in their draw methods and call the suffixed methods. I will rename the base to DrawingCanvas and drop the suffix from the three methods.

In DirectImageCanvas the rename also reaches comments. The moveTo note ("must run before setColor") and the remark in finish about needing a new setColor must follow the new name, or they will point at a method that no longer exists. finish calls drawImage internally, so that call changes too. The bodies stay as they are: fillColor keeps its alpha, and the 0x14 anchor and the 65 anchor are untouched. I could keep the old methods as deprecated forwarders, but the base is abstract and the callers are in the project, so a clean rename is simpler.

The signatures must match the abstract ones exactly, or an implementation will fail to compile against the new abstract methods. Other subclasses or callers probably exist that I still need to search for. The compiler is the main check here. A rendering test should confirm that a marker's shapes, icon and text come out the same with both canvases.